The helper classes that work on behalf of FeriaViewModel hold it under names like thisHacerCheckIn and thisConectarRealtime, which only echo the method they came from. That makes the code hard to read. Each should hold the view model under one short, consistent name.

HacerCheckInBlock keeps the FeriaViewModel in a field called thisHacerCheckIn. It calls cargarCheckIns, looks up a caseta by nombre in casetas, calls irAlMapa when one matches, and always sets mostrarRadar to true. The realtime helpers (ConectarRealtimeBlock, the insert and update collectors, PerfilesCollectorBlock, AmigosCollectorBlock) do the same thing under thisConectarRealtime. These names describe where the code used to sit, not what the field holds. I'll rename the field to model in every one of them so the helpers read alike.

This is a pure rename. The field stays private and keeps its FeriaViewModel type, and no behaviour or call order changes. Because the parameters are passed positionally, such as ConectarRealtimeInsertCollector(model), callers that don't use named arguments compile unchanged. I still need to search for named-argument call sites that would break. No new test is needed; existing ones should pass as they are.